In AppListFragment, the toolbar setup and the onClick handler use meaningless local names like textView2 and num2. Anyone reading the click dispatch has to work out that num2 is the clicked view's id. Rename these locals so the code explains itself, and keep behaviour exactly as it is: same title text, same branches, same null handling.

The toolbar setup takes toolbarBinding2.title into a local called textView2 and, if it is non-null, sets it to "Our Apps". onClick boxes v.getId() into an Integer called num2, or null when v is null. It then compares num2 against R.id.app_indiatimes_select, app_mxp_select and app_idiva_select in nested checks, and finally against R.id.iv_back, where it calls getInteractor().goToPreviousFragment(). The names give no hint of what they hold. I'll rename textView2 to titleView and num2 to viewId. That is purely local, so nothing outside these two methods needs to change.

I'm keeping the rename narrow on purpose. The nested negated conditions could be flattened into a switch or an if/else chain, but that would change the control flow. The null handling also depends on the exact ordering: each "viewId == null ||" guard sends a null id down through every branch until the final "!= null &&" check fails. A refactor risks breaking that, so for now I only rename. A test should confirm that a null view does nothing, that each store id still opens its own path, and that iv_back still navigates back through the interactor.